In the province data loader, several local names are misleading. The RxJava `onNext` parameter is called `integer` even though it is a plain `Object`, and the per-province list of county lists is called `eList`. Readers of the three-level address picker code have to puzzle out what these hold. Rename them to say what they contain, with no change in behaviour.

The loader walks every province in `provinceBean.getData().getList()`. For each one it appends the province's city list to `options2Items`. It then builds a list holding each city's county list and appends that to `options3Items`, so both collections get exactly one entry per province and stay index-aligned. The builder variable is named `eList`, which says nothing. It really holds the county lists for each city of one province, so I'll call it `countyLists`. In the subscriber, `onNext(Object integer)` suggests a number that the code never produces or reads. The body only logs `options1Items.get(0).getName()`, so `item` is the more honest name.

This is a pure rename. Loop bounds, the order in which entries are added, and the logging all stay exactly as they are, so there are no new edge cases. Both names are method-local, so no other code has to change. The same kind of cleanup is going on in sibling files. A test, if one is wanted, should only confirm that `options2Items` and `options3Items` still line up one-to-one with the provinces.